Several places set Saxon schema validation modes with bare integers such as 1, 2 and 3. A reader can't tell which mode is meant, and the values could silently drift from Saxon's definitions. Each of these calls should state its intended validation mode (strict, lax, preserve) by name.

In GenerateOutVersioningConfSuite.main, the EnterpriseConfiguration gets setSchemaValidationMode(1) before the XPathEvaluator is built over it. The intent is strict validation; the versioning processor says so in its own comment next to the same literal. The raw 1 hides that, and it only works if Saxon's numbering stays what it is. Saxon already names these modes in net.sf.saxon.lib.Validation, so I'll import that class and pass Validation.STRICT. That makes the intent readable and keeps the call tied to Saxon's values. I'm not adding a local constant of my own, because that would just repeat the mapping.

The same literals show up elsewhere, so I'll replace them the same way everywhere. Calls meant as strict become Validation.STRICT. XPathAspectRule's 2 becomes Validation.LAX, and XMLTools' 3 becomes Validation.PRESERVE. Before doing that, I need to confirm that those constants really equal 1, 2 and 3 in the Saxon version we build against. If they do, nothing changes at runtime. A test can check that the configuration reports Validation.STRICT after setup.